The comment detail manager, which opens the comment detail screen and answers back-press and activity-result questions about it, is hard to read and maintain. Its fragment manager parameter has the unclear type name `f`, and its fragment transaction and Rx calls use one- or two-letter method and class names, so nobody can tell what the code does. The same calls in the neighbouring comment fragments are being given their readable library names, and this class must match them. Public method behaviour, the fragment tag and the transaction's effect must stay exactly as they are.

Today every public entry point of CommentDetailManager takes a fragment manager typed as `f`. The lookups call `fm.a("SIDMMDDOSODIUWND")` to fetch the detail fragment by tag. `showCommentDetail` waits on `host.getDetailParams(false).getObservable()` through `.a(rx.a.b.a_2.a())` and `.b(new rx.i() {...})`. In `onNext` it builds the fragment and runs a chain: `fm.a()`, a four-argument `.a(...)` with the card slide animations, `.b(container, fragment, tag)`, `.a(tag)` and `.d()`. None of these names says what happens, so anyone checking the back-press or result logic has to guess. I want the class written against the androidx `FragmentManager` and the plain RxJava and AndroidSchedulers names, as CommentFragment, StaticImageDetailFragment and CommentDetailFragment are being written.

From the arguments, the mapping is mostly clear. A one-argument lookup that takes a String is `findFragmentByTag`. The no-argument call that opens the chain is `beginTransaction`. The four anim resources go to `setCustomAnimations`. The single-String call after the fragment is placed is `addToBackStack`. On the Rx side, `.a(scheduler)` is `observeOn` with `AndroidSchedulers.mainThread()`, and `.b(subscriber)` is `subscribe` taking an `rx.Subscriber`. The sibling files treat `.b(new rx.i())` the same way.

Two calls need care, because picking the wrong name would change behaviour quietly. The three-argument `.b(container, fragment, tag)` could be `add` or `replace`, since both take that shape. I read it as `replace`, but I still need to confirm that against the library mapping. With `add`, whatever already sits in `container` would stay under the detail card, and popping the back stack would act differently. The final `.d()` could be `commit` or `commitAllowingStateLoss`. CommentFragment's `remove(this)` chain is moving `.d()` to `commitAllowingStateLoss`, so I keep that here. It also fits the case: the commit runs inside an async callback that can fire after the activity has saved its state. A plain `commit` would throw in that case, which it does not do today.

Some things must stay the same. The tag string must be byte-for-byte the same in the transaction and in all four lookups, or the checks will quietly find nothing. The null checks on `item`, `article`, `host`, `fm` and `container <= 0` stay. `isCommentDetailShowing` and `dispatchActivityResult` still require `isVisible()`, while `canHandleBack` still does not. That difference is written in the Javadoc and I must not blur it. The `onCompleted` body stays empty.

Changing the parameter type affects the callers. Every call site that passes a fragment manager into these five methods now needs an androidx `FragmentManager`. CommentFragment already gets one from `getFragmentManager()`, so most callers probably type-check already, but I should go through the callers in the detail activity and host classes. The `androidx.fragment.app.f` import leaves this file, and no other reference to it should stay here.

A test should check the real behaviour, not the names. With a host whose observable emits once on the main looper, `showCommentDetail` should leave a `CommentDetailFragment` findable under the tag in the given container. The top back stack entry should carry that same name, and the previous fragment in the container should be gone, which checks the `replace` reading. Calling it after the activity has saved state should not throw. `isCommentDetailVisible` should return true once the fragment shows, and all four query methods should return false or do nothing for a null manager. `dispatchActivityResult` should not call `onActivityResult` on a hidden fragment. `canHandleBack` should still return `dismissReplyIfShown`'s result when the fragment is hidden.